Lead collection from the web view saves results to the wrong place for every site except the first. Opening 慧聪网, 义乌购 or 中国制造网 and collecting a keyword reads that site's saved list correctly. However, each collected lead is then written back into 行业信息网's store. The result is that the other sites' results never persist under their own site, and 行业信息网's saved collection gets overwritten with another site's data. Collected leads should be saved into the store of the site they were collected from. Other sites' stores should be left untouched.

When WebActivity starts, onCreate picks a preferences key by comparing the intent's url against four sites. It loads "collectList1" through "collectList4" into stringListMap for m.cnlinfo.net, wap.yiwugo.com, m.hc360.com and 3g.made-in-china.com respectively. The handler case that records each found company puts companyBeans into stringListMap under the keyword typed in web_edit_edit. It then always serializes the whole map into "collectList1". So a hc360 session loads collectList3 and saves to collectList1. That replaces 行业信息网's data with the hc360 map and leaves collectList3 stale.

The fix is to remember which key was chosen at load time and write back to that same key. I'll add a collectKey field. I'll assign it inside each branch at the point where the key is read, so loading and saving cannot drift apart. An alternative is to re-derive the key from the url inside the handler. That would duplicate the four-way mapping, and the next site added would likely miss one copy. A field set once in onCreate keeps the mapping in a single place.

An edge case: if the url matches none of the four sites, collectKey stays null. webEditLayout is probably only made visible in those four branches, so collection shouldn't be reachable then. Still, whether putString tolerates a null key needs a look if another entry point ever appears. The save happens on every lead, so the stored list grows as results arrive. The completion prompt can therefore appear before the last save.

The test should seed collectList1 with a known value, then collect on hc360 and yiwugo. It should assert that their results land in collectList3 and collectList2, and that collectList1 is byte-for-byte unchanged afterward. Because saving trails the end message, the wait condition should also require the button text to return to "采集". It should also require the stored list for the keyword to match the activity's companyBeans in size, not just to contain the keyword.